When I unfollow a participant from the participant detail bottom sheet, the unfollow goes through, but the sheet keeps showing the participant as followed until it is reopened. The follow control should update right away after a successful unfollow, so the screen matches what actually happened.

Right now `unfollow` launches in `viewModel.viewModelScope`, calls `profileRepository.unfollow` with the active event id and the participant id, and ignores the result. The fragment never touches its local `followedIds` or rebinds, so the follow state on screen goes stale. The fix is to capture the result. When `status` is `Status.SUCCESS`, I drop the participant's id from `followedIds` and call `bindFollow(participant)`. A failed call leaves the UI showing "followed", which is correct because nothing changed on the server.

One edge case: the coroutine runs in the view model's scope, not the view lifecycle's. The sheet can be dismissed before the call returns, so I check `view != null` before binding to avoid touching a destroyed view. I should check whether `follow` needs the same treatment. A test should unfollow and confirm the sheet shows the not-followed state. It should also confirm that a failed call keeps the followed state.